In the recount of products screen, the menu that creates a posting or write-off document from the recount opens a dialog titled as a product selection, which misleads users. That title should say the documents are created based on the recount. Separately, filling the recount from warehouse balances needs to build its warehouse filter in a simpler form, with the same results as today.

The dialog builder sets its title to R.string.msg_select_product, but its items are document types (posting of products, write-off of products), so the title should be R.string.action_based_on instead. In the fill-from-balances branch, I take balanceBuilder(new DateTime()) from ProductInStockDao. The code now calls qb.where(false) so that any conditions the balance builder already carries are kept, and joins them with and() when getClauseStackLevel() is above zero. The same where(false) pattern is being dropped in the warehouse slot fragments as well, so I move this spot to plain where() too.

This only holds if a balance taken as of now puts no conditions on the builder. Plain where() probably starts a fresh clause, which would drop any existing ones. I still need to check balanceBuilder to confirm that a current date adds no where conditions. If it does add any, the product selection would quietly widen. A test should check that filling with no groups selected returns exactly the products that have a balance row in the recount's warehouse, and that the dialog shows the "based on" title.